The photo upload screen in account settings is out of step with the rest of the module. Photos chosen elsewhere come back to it through the previous screen's saved state under "selectedPhotos" as plain image URIs, but the screen reads that key as a list of photo models, so those selections are never added. It also no longer matches how the shared base fragment, its data binding and the camera entry point are now used. The screen should build against the current APIs, pick up returned photos, and open the camera from its camera action.

Right now the fragment observes the previous back stack entry's savedStateHandle for "selectedPhotos" as LiveData of List<PhotoProModel> and passes each non-null value to viewModel.addPhotos. onSelectedPhotosChanged also reads the same key as List<PhotoProModel>?. The side that writes that key probably stores Uris now, so the declared type is wrong and the selections probably get lost or fail on the cast. The fragment also overrides isStatusBarHidden as a property, assigns binding.viewModel directly, and calls navigateToCamera. The other screens in the module are moving to isStatusBarHidden(), binding.setViewModel(...) and different entry points, so this screen has to follow.

I will type both the LiveData and the direct get as List<Uri>, which means addPhotos has to accept Uris. I need to confirm the view model takes them and turns them into whatever it keeps for display. I could map the Uris to PhotoProModel inside the fragment, but that would leave the conversion in the UI layer. The view model is the better place for it. isStatusBarHidden becomes a function override, the binding call becomes setViewModel, and the camera action calls openCamera. I still need to check what openCamera does, since it replaces a navigation call. publishResult will take a nullable list, probably because its caller hands over a nullable value, and it still writes under "UPLOAD_PHOTOS_RESULT" on this screen's own entry. Readers of that key need a look in case they don't expect a null.

Some edge cases have to keep working. With no previous entry, nothing is observed. A null emission must not add anything. The unused map lookup in onSelectedPhotosChanged only changes type. A test should put a List<Uri> under "selectedPhotos" on the previous entry and check that addPhotos receives exactly those Uris. It should also check that a null value adds nothing, and that the camera action opens the camera.